Registration has three faults. The surname typed into the "Ihr Nachname" field is not always what gets stored: a letter typed in the middle of the name is put at the end instead. A password containing "&" does not reach the server whole, so the account is created with the wrong password. A failed attempt where the two passwords differ must not print the password to the console. What is stored should be exactly the visible field text, any password should round-trip to the server, and the registration test should pin all three behaviours down.

Right now the surname field's key handler runs on KEY_PRESSED. It takes the event's text, trims it, and appends it to the field's current text, then writes the result into dataLieferAdresse.get(0) as the last name. That only works when the caret sits at the end. If the field holds "M" and I put the caret at position 0 and type "X", the field becomes "XM" but the handler stores "MX". The handler guesses where the character will land instead of reading where it actually landed.

The cleaner rule is to store the field's trimmed text and nothing else. A typed character then reaches the address through the field's text listener once the field really holds it. I would rather do that than teach the handler about caret positions, selections and backspace, because the field already knows its own text. The placeholder clearing stays in the handler. The existing test fires only KEY_PRESSED and asserts that the field is empty afterwards, which only matched the old guessing. A realistic keystroke needs KEY_PRESSED followed by KEY_TYPED, so the character is actually inserted. I'll add a small helper that fires both. Then I assert that the field reads "M" after the first key, move the caret to 0, type "X", and expect "XM" as the stored last name.

For the password, ClassGenCode concatenates email, last name, password and session number into the POST body with no encoding. A password like "geheim&123" is therefore split at the "&" and the server sees "geheim". Each value has to be URL-encoded as UTF-8. The log line masks the password by replacing "&pw=" plus the password, and that replacement must look for the encoded form, otherwise the mask stops matching once encoding is in place. In the test I register with "geheim&123" and check it against checkLogin.php. That check builds its own body by hand, so it must send "geheim%26123".

For the mismatch path I want a guard that no password text reaches stdout. I swap System.out for a PrintStream over a ByteArrayOutputStream only around the "Anmelden" click that yields "Die Passwörter stimmen nicht überein", and restore it in a finally block so a failure cannot leave the stream redirected. Then I assert that the captured text does not contain "geheim12", which covers both "geheim123" and "geheim124". Which code path might print there probably still needs a look, but the test fixes the outcome either way.

Nearby, the login alias field should get the same treatment: a backspace should leave login_alias equal to the field. That belongs in its own test and is worth checking while I'm in this area.